The RSA helper class has naming that makes it harder to read than it needs to be. In the encrypt and decrypt methods, the generated keys are called publicKey1 and privateKey1, as if there were a second key somewhere. Each method also stores its result in a throwaway local, serEncodedData or s, only to return it on the next line. I'd like these methods tidied so the names say what they hold and the flow is direct. Behaviour must stay exactly the same, since callers depend on the current output.

Right now the public-key path decodes the key bytes, builds an X509EncodedKeySpec, and gets an RSAPublicKey from the KeyFactory under the name publicKey1. It then sets up a Cipher with ECB_PKCS1_PADDING in ENCRYPT_MODE, runs doFinal on str.getBytes(), Base64-encodes the result with Base64.DEFAULT into serEncodedData, and returns that. The private-key path mirrors this with a PKCS8EncodedKeySpec, privateKey1, DECRYPT_MODE, and a String built from the decrypted bytes into s. The "1" suffixes suggest a second key that doesn't exist, and the temporaries add nothing.

I'll rename the keys to rsaPublicKey and rsaPrivateKey, which is more precise than plain publicKey or privateKey. Those plainer names could also clash with a parameter or field, which I still need to check. I'll return the Base64.encodeToString call and the new String(deBytes) directly, and keep the Chinese comments on the return lines so the explanation stays where it was. I'm not touching the cipher transformation, the charset handling in getBytes() and new String(...), or the exception signatures. Changing those would change output, and this is only a readability pass. The same kind of cleanup (dropping temporaries, fixing misleading names) is happening in other utility classes at the same time, so this keeps the style consistent.

Every renamed identifier is a method-local, so no callers are affected. The only thing to watch is that each use of publicKey1 and privateKey1 in cipher.init gets renamed too. For testing, a round trip through the encrypt and decrypt methods with a known key pair should give back the original string. With PKCS#1 padding the ciphertext is randomized, so the test should compare decrypted plaintext, not fixed ciphertext.